The ball grid's column count of 10 and its row height of 50 are written as bare numbers in many places: Ball, the matrix, the iterators, and the row-clearing special balls. To change the board width or row spacing today, every copy has to be found by hand. One missed copy quietly corrupts indices and positions. Both values should be defined in one shared place.

Ball.setRowCol currently computes its flat index as row * 10 + col. The same stride of 10 also appears in several other places. BallMatrixBFSIterator uses it in isMarked, setMark and enqueueNeighborBall. BallMatrixSequenceIterator uses it in its idx/10 and idx%10 decoding. BallMatrix uses it in getCols and in the row-filling loops, and ThunderBall and IceBall use it in their row scans. BallMatrix also hard-codes 50 as the row height in its position math. If any one of these disagrees with the others, Ball.index stops matching the BFS marked array and the iterator's decoding. I am moving the values into constants in the Cfg config class, NUM_BALL_COLUMNS and BALL_ROW_HEIGHT, so every user reads the same values. I prefer this to having each caller ask BallMatrix.getCols(), because that method is private and Ball has no matrix handy in setRowCol.

The 61f ball width and the row count of 10 in BallMatrix's first loop are separate values, and I am leaving them alone. The marked array's size and any comments that say "10 columns" probably still need a look. A test should check that setRowCol(r, c) gives r * NUM_BALL_COLUMNS + c, and that the sequence iterator decodes that index back to the same r and c.